The outline phone-number input without a title (CustomCommonOutlineEditTextWithOutTitle) does not build. It inflates the search screen's binding and reads styleable attributes, colors and drawables that the resource id holders don't expose. It needs its own layout and its own attributes, so that the field can be used on screens.

The StyleableRes holder mirrors R.styleable entries as public constants, but it has nothing for outlineEditText. The custom view's applyAttributes reads that styleable through StyleableRes, so I need to expose the array and each index it uses: the empty-state text, the filled-state text, the hint, the end icon and maxLines. The index constants keep the outlineEditText_ prefix so they map plainly onto the R.styleable names. The array keeps the plain name, matching how loadingAnimationWithBackground is exposed.

Alongside this, the view has to move off FragmentSearchBinding onto OutlineEditTextWithoutTitleBinding. It should import Drawables as DrawableRes. ColorRes and Drawables need the enabled and disabled text colors, plus the outline, error outline, error icon and clear icon. I still need to check that the XML declare-styleable actually defines those five attributes. A build that resolves every referenced id, and a layout inflating the view with each attribute set, would pin this down.